When event XML arrives over the network in chunks, any multibyte UTF-8 character that straddles two chunks comes out as replacement characters. Event text with accented letters, CJK or emoji gets corrupted at random, depending on where the transport happens to split the bytes. Appending chunks should give the same text as decoding the whole byte stream at once, however it is split.

Right now XmlEventStream.append builds a fresh String from each chunk with new String(buffer, offset, length, UTF_8) and appends it to the StringBuilder. Every call decodes on its own, so if a chunk ends partway through a two-, three- or four-byte sequence, the tail bytes become U+FFFD and the head bytes of the next chunk do too. The existing comment already admits this. The fix is to carry state between calls. I keep one CharsetDecoder for UTF-8 with REPLACE for malformed and unmappable input, so truly bad bytes are still replaced as before. I also keep a byte array of leftover bytes. On each call I prepend the leftover to the new bytes and call decode with endOfInput false. The decoder stops before an incomplete trailing sequence, so whatever lies past in.position() becomes the new leftover. A char buffer the size of the byte count is always big enough, since UTF-8 never yields more chars than bytes. All of this stays inside the existing lock, because the decoder and the leftover array are shared state.

One edge case stays: bytes still held back when the stream ends are never flushed, and no end-of-stream hook shows up here. Tests should split a multibyte character at every byte boundary and check that the output matches a one-shot decode. They should also cover a four-byte emoji split three ways and a truly invalid byte, which must still come out as a replacement character.